Saving the edit-profile screen with a new avatar blocks the calling thread (probably the UI thread) until the OSS upload finishes, and then saves the profile even if the upload failed. Saving also crashes when no user info is stored locally, and the stored portrait can be overwritten even when the avatar was not changed. The upload should run without freezing the screen. The profile should be saved on the main thread only after a successful upload. A missing stored user should not crash the save. The stored portrait should change only when the avatar was actually updated.

Right now initAlibabaOSS starts asyncPutObject with an UploadCompletedCallback, then calls task.waitUntilFinished() on whatever thread it was called from. After that it logs and calls updateMemberInfoApi. The wait makes sure the callback has written the object key into the uploadFilePath field before the save reads it, but it blocks the caller for the whole upload. It also goes on to save no matter how the upload ended. Separately, updateMemberInfoApi and its success handler both use model.getUserInfo() without a null check, and the success handler always copies uploadFilePath into the portrait.

I'll keep waitUntilFinished, because it is still the simplest way to know the callback has run, but move it onto a plain worker thread. Then I post the rest to a Handler on the main looper, so updateMemberInfoApi and the repository and LiveData work it triggers run on the main thread, as they do for the other saves. Another option is to call updateMemberInfoApi from inside the OSS callback. However, that callback runs on an SDK thread and would need its own hop to the main thread, and the callback class only holds a reference to the view model. The worker thread keeps the ordering in one place.

Before saving, I compare uploadFilePath with this.uploadFilePath inside the posted runnable and return early if they are equal. This only works if a local named uploadFilePath in initAlibabaOSS shadows the field. That local probably holds the file path used for the put, and the callback probably replaces the field with the object key on success. I need to check the method body to confirm that shadowing. Without it, both names are the same field, the check is always true, and the save never runs. The doc comment should say the save happens on the main thread after a successful upload.

For the null case, both spots that read model.getUserInfo() fall back to a new UserInfoEntity. In the success handler I set the portrait only when isUpdateHeadImg() is true, so an edit with no new avatar leaves the stored portrait alone. A test should drive a save with a new avatar through the fake repository and assert that the toast appears and that name, SOS phone and portrait are stored, with the portrait equal to the uploaded key ("a.jpg"). Under Robolectric the posted main-looper runnable has to be flushed before the assertions.